Several view binding classes, including FragmentRecommendVideoStartTwoBinding, take views such as the "into main" button, the "see video" button and the top image in their constructor but never expose them. Screens cannot reach those views to set listeners or content. Each binding should expose every view it receives.

Right now the private FragmentRecommendVideoStartTwoBinding constructor takes btnIntoMain, btnSeeVideo and tvRecommendVideoStartTop along with the other views. It then discards these three. It assigns ivRight, videoDesc, videoName and the rest to public final fields, but these three have no field at all. So a fragment using this binding can't attach a click handler to btnIntoMain or btnSeeVideo, and it can't touch the top image. The same gap shows up across many sibling bindings: dialogs, FragmentRecommendVideoStartBinding, and the ...ThreeBinding variant.

The fix follows the pattern the class already uses. I'll add a @NonNull public final field for each missing view with the matching type (ImageView, ShapeTextView, ImageView) and assign it in the constructor. The constructor signature and the bind/inflate paths stay as they are. The sibling binding classes need the same treatment. A test should bind the layout and check that each of these fields is non-null and is the view with the expected id.